The screen for choosing a new group owner can crash or show wrong candidates. It reacts to chat info loaded for any chat, not just its own group. It can also index past the end of the participant list when the reported member count exceeds the loaded list. After a refresh, the active search filter is dropped. The candidate list should stay correct, stable and filtered.

Right now getGroupUsers loops from zero to info.participants_count and calls info.participants.participants.get(i). The doc comment already warns that the count and the list size must agree. They needn't: participants_count is the group's reported size, while the list holds only what was loaded. So get(i) can throw. I'll bound the loop by the list's own size and drop the warning, since it no longer applies. didReceivedNotification takes any chatInfoDidLoaded payload and replaces info with it. Info for another group would rebuild the candidates from the wrong participants. I'll compare the ChatFull's id with info.id first, as GroupManageActivity and GroupManageAdminActivity are doing too.

When userList exists, the refresh calls setAdapter, which probably shows the full list and ignores the search text. Calling watcher.afterTextChanged(search.getText()) instead re-applies the current query to the fresh groupUsers. Cases to test: a count larger than the list, a notification for another chat id, and a refresh with a non-empty query. search and watcher probably exist whenever userList does, but that needs checking.